The log-in screen's Continue button runs its own copy of the user check, which duplicates the merged actions the app already has for checking a number and its dial code. The button should go through that shared path instead, so the two cannot drift apart. The outcomes must stay the same: an unknown number shows the not-found message and the button stops loading, and a known number is passed to registration and opens phone confirmation.

Today `onContinueClick` calls `viewModel.checkUser(dialCode, phoneNumber, registerViewModel::onPhoneNumberChange)`. That method launches a request through `requestHandler.launchRequest`, built from `CheckUserStartLambda`, `CheckUserLambda`, `CheckUserSuccessLambda` and `UserNotFoundHandler`, with an `onComplete` that resets `isContinueButtonLoading`. The same steps are probably reachable through `MultiActionFunction`. I'd rather make its last kind, 4, the only route than keep `checkUser` and risk two versions. Keeping `checkUser` as a thin delegate would still leave a second entry point, so I drop it and call `MultiActionFunction(viewModel, registerViewModel, country, field, 4).invoke()` from the screen. That function reads its inputs as `LiveValue`s, so I wrap `CountryCode(dialCode)` and `EmailState(phoneNumber)` in a small private `LiveValue` holder. It is unclear why the number field is typed `EmailState`, but that is what the action reads.

The catch is the lost `onComplete`. Nothing guarantees the button's progress ends on failure any more. So `UserNotFoundHandler` has to clear `isContinueButtonLoading` together with `userNotFound`, which lets the rider try another number. Whether the success path also resets loading needs a look, though it probably navigates away. The account-area test should drive the same call with dial code "371". It should check that an unknown number leaves "+37129990000" in `userNotFound` with loading false. It should also check that a known number opens phone confirmation with the flag set and `userNotFound` cleared.